ProductFactories still exposes several factories publicly even though only the product module's own code should read them. Because they are public, other modules can come to depend on factories that are private details of the product page. Limit what ProductFactories exposes outside the module to the factories that outside code really needs.

ProductFactories already has an internal constructor, and bannerFactory, previewFactory and quantityPickerFactory are already internal properties. The rest are plain public vals. The KDoc says the names are the ones the view model reads, so most of these properties probably only serve code in the same module. The public ones I want to close off are buyBoxFactory, buyBoxWinnerFactory, additionalInfoFactory, galleryFactory, stickyButtonFactory and titleBoxSliderFactory. I will make each of them internal and keep its name, so the view model compiles unchanged.

I am leaving categoryBreadcrumbFactory, clickAndCollectFactory, installmentBannerFactory, marketplaceFactory and storePickupFactory public for now. They probably have callers outside the module, and I need to check each of them before narrowing it. I also need to check the whole project for any outside reads of the six properties I am narrowing. A build will catch those, but then the fix is to move the caller, not to widen the property again.

Tests should reach the factories through the Koin graph built from ProductModule, not through ProductFactories. One test should pin gallery behaviour using ProductGalleryFactory resolved that way. For a product saved to the shopping list, the gallery should show a filled heart, and clicking it should call the remove callback with that product's id.